When screen capture starts with the device already rotated, the first frames report a rotation of 0–3 to onFrame instead of degrees (0, 90, 180, 270). Consumers then mis-orient those frames until the next rotation change. The initial rotation should be reported in degrees from the start.

During setup, the code reads display.getRotation() into rotation and copies it straight into degree. So degree holds the raw Surface rotation value 0..3. Later, when the rotation changes, a switch maps the new value to degrees, starting with case 0 giving 0, and the comment says that mapping produces the 0, 90, 180 and 270 degrees onFrame receives. The same comment admits that degree holds the raw value until the first change. That is the bug: a device held in landscape reports degree 1 or 3 rather than 90 or 270.

Surface rotation constants are 0..3 in order, so multiplying by 90 gives the same result as the switch, and it is a one-line fix in the setup path. I'm not reusing the switch there. The comment says startImageCapture also assigns the raw value, so I should check whether it needs the same fix. I also need to rewrite the comment so it no longer describes raw values. A test should start capture at each rotation and check that the first frame's degree is 0, 90, 180 or 270 to match.